Request handlers across the app compare incoming message codes against bare numbers such as 2222, and the parser sends those same numbers. Nothing ties sender and receivers together, so a typo or a changed code goes unnoticed. Both sides should share named result codes so they stay consistent.

In HotCityListActivity, getInfoHandler switches on msg.what and treats case 2222 as the successful reply: it cancels pd if it is showing and goes on to process the result. That 2222 only means "success" because XMLParser happens to call obtainMessage(2222, sourceObj) after parsing. It also sends 303 when the connection fails and 7777 when parsing fails. Each handler repeats these literals on its own. I want one definition in FusionCode, with REQUEST_SUCCESS, NETWORK_ERROR and CONTENT_IS_NONE, that both the parser and every handler use.

Here the only change is importing FusionCode and writing case FusionCode.REQUEST_SUCCESS. The constant has to be a compile-time int so it still works as a switch label, and its value must stay 2222 so behaviour is unchanged. Cases such as the timeout code 2 in other screens are not tied to the parser, so I leave them alone. A test should check that a message with what equal to REQUEST_SUCCESS still reaches the success branch and dismisses the dialog.